The interface that carries the authorization request settings is named SessionHolder2. The name tells a reader nothing about what the type holds. LiteAuthActivity, ChkUserPwdActivity, the web view clients, JsBridge and CasAuthConfig all pass it around as their "auth config". The type should carry a name that matches that role, so the code reads clearly and is easier to maintain. Behavior must stay exactly as it is.

Today LiteAuthActivity stores a SessionHolder2 in its authConfig field. It gets it from WebViewPool.getInstance().getConfig() in initWebView and calls finish() if that returns null. It also exposes the value through the static getAuthConfig accessor used by the inner handler. Every use treats the type as an auth configuration. CasAuthConfig implements it with fluent setters such as setTag, setUrl, setCallback and putParam, and several fields and locals are already named authConfig or config. Renaming the interface to AuthConfig fits the type to how it is used. A wrapper or alias would leave two names for one concept.

This is a pure rename, so nothing that happens at runtime changes. Every reference has to move together. That means the imports, field and local declarations, the return types of the CasAuthConfig setters, the ErrorHandler and JsBridge constructor parameters, and the fields in SignInWebViewClient and LiteWebViewClient. WebViewPool.getConfig probably also needs its return type updated, along with any other callers I still need to look for. A successful build is the main check. A test can confirm that the LiteAuthActivity flow still finishes when the pool has no config.